On a landscape phone, a small screen roughly 533 by 320 dp, the scoreboard does not fit once the control bar is expanded and the player-controls photo panel is open. The player scores and their -1/+1 buttons get squeezed or pushed past the bottom of the window, so digits are clipped and buttons are cut off or hidden. Each score and both of its buttons should show whole in that state, because players need to read and tap them during a game.

The activity tests so far launch MainActivity at the default configuration and check behaviour: taps on the add buttons, the expand/collapse toggle, the back-press confirmation. None of them asks whether things actually fit. With btn_expand_collapse opened and btn_controlos_player showing the photo panel, the vertical space left for txt_res_p1, txt_res_p2 and the four btn_sub/btn_add buttons on a short landscape screen is probably smaller than their layouts assume. The layout files and dimensions still need a look to find which piece takes too much height. Whatever the fix turns out to be, I want a test that fails now and pins the outcome rather than any particular dimension.

The test runs under Robolectric with qualifiers w533dp-h320dp-land-hdpi and GraphicsMode NATIVE, so text is really measured and laid out. It adds three points to player one, opens both panels, and advances time with Launcher.passMillis(100) so the layout settles. For each of the six views it checks that the view is shown. It checks that the view's height is at least the height it needs. For a TextView, that needed height comes from its Layout height plus vertical padding, and every line's width must fit inside the padded width. For a button that is not a TextView, the needed height is its layout-params height. The view's bottom must not pass its parent's height, and its position in the window plus its height must not pass the decor view's height.

There is one edge case. A layout-params height of match_parent or wrap_content is negative, so for a button the height check is weak and the parent and window bounds do the real work. I accept that limit rather than guess a minimum touch size here.